The request and response models in the API layer mark their JSON keys with a SerializedKey annotation imported from two different packages. The serializer should honour these keys, so fields like habit_id and _method reach the server under the right names. One consistent annotation is wanted across all models.

EditNoteBody, like the other DTOs, tags its fields with SerializedKey, here imported from serialization. Some sibling models import the same name from json instead. The app probably serializes these bodies with Gson. Gson only reads its own SerializedName annotation, so these keys would be ignored. habitId would then go out as "habitId" instead of "habit_id", and method as "method" instead of "_method". The _method field matters most, since the server probably uses it to override the HTTP method.

I'm switching every model to com.google.gson.annotations.SerializedName rather than keeping either custom package. The key strings stay exactly as they are. Response models such as HabitTrackNetworkModel and DayChecked get the same swap, and the KDoc that mentions SerializedKey gets updated too. Any leftover SerializedKey imports elsewhere still need a look. A test should serialize EditNoteBody with Gson and check for habit_id, _method, description and date, and also check that a null date is left out under Gson's defaults.